The download list builds each item's total length from the download's duration, not its size, so the total size shown for a downloaded chapter is wrong. Downloaded items should show their real file length, matching what was actually stored, so users see accurate download sizes.

In DownloadActivity, the code builds a download item from each DownloadInfo in two places. Both times it fills setTotal_length from downloadInfo.getDuration(), and then fills setDuration from getDuration() as well. So total_length ends up holding the playback duration, not the byte length. Whatever reads total_length (probably a size label or progress math in the adapter) then shows a time value as a size. DownloadInfo already has getLength(), so the fix is to read that for total_length in both places and leave duration as it is.

I don't want to patch this in the display layer, because the wrong value would still sit in the item and confuse any other consumer. One edge case: getLength() may be zero or unset for records saved before length was stored. The formatter should probably handle that, so it needs a look. A test should download a bought chapter, open the download list and check that the shown total matches the stored length, not the duration.